In the second-level replies list under a comment, when only one reply has a photo, scrolling down makes other replies that have no photo show that same photo. Each reply should show only its own photo, and a row for a reply without one should show no photo. Wrong avatars are confusing and suggest the wrong person wrote the reply.

In SecondReplyAdapter's bind method, an ItemViewHolder gets a bitmap on roundiv_secondreply_photo only when the reply's r_photo is non-null and non-empty, and nothing is done otherwise. RecyclerView reuses holders, so a row that last showed the one reply with a photo keeps that bitmap when it is bound to a reply without one. The fix is an else branch that clears the image with setImageDrawable(null). I also want to update the comment so it states that rows without a photo show none. I could set a placeholder drawable instead, but that changes the layout's look and needs a resource to pick. Clearing matches what a fresh row shows, and that fresh state is probably just the layout's default, though I should check.

The test stores a small PNG, encoded as Base64, as r_photo on the first of eleven replies, then scrolls through the whole list from the top in steps. At each step it collects the text of any visible row whose photo has a drawable but which is not "第1条回复". It expects to collect nothing. Scrolling is what forces rows to be recycled, so the stale image shows up this way.